Tap-to-focus and capture-driven focus resets do not go through one ordered path today. A tap can start scrolling the view while a capture is still holding focus, and several quick taps each run in turn instead of only the latest one counting. The scroller also keeps its state in a private event type, while the code that resets metering after a capture reads the shared at-rest, tracking and settled states. I want resets and taps handled one at a time, every reset honoured, and only the newest pending tap kept. The state should be one the rest of the focus code and Java callers can read.

Right now FocusScroller keeps a private MutableStateFlow of FocusEvent (Cleared, Pending, Focused). It has one launched loop that answers settle requests on the responses channel. scrollIntoView is called by whoever receives the focus handler. It clears a leftover Pending state and runs the listener under NonCancellable. Then it waits for a settle answer, bounded by the settle timeout. If the answer comes back settled it posts Focused, and when animate is set it drops back to Cleared after three frame delays. Nothing orders these calls against anything else. A tap and a capture that holds focus can interleave freely.

The root cause is that there is no single owner for focus work. The capture side already reasons in terms of the shared ControlSliderBase states. In observeCoroutine it branches on SliderDefaults, TrackLayout and ThumbState, then resets metering and posts SliderDefaults.INSTANCE through the owner. The scroller's own FocusEvent can't take part in that. So I am moving the scroller's state onto that hierarchy, exposed as UiState, and making ControlSliderBase sealed so the `when` in isRequested stays exhaustive.

For ordering I am adding two channels of suspend lambdas, both served by one loop launched from init through loopOwnerCoroutine. resetRequests is UNLIMITED, because every reset a capture asks for has to run. scrollRequests is CONFLATED, so a new tap replaces one that hasn't started. A Mutex around scrollIntoView would keep work from overlapping, but it gives neither property. Callers would queue in arbitrary order, and stale taps would still run. One loop draining both channels gives a single place to decide that resets win.

That loop, observeCoroutine and the new FocusBinding all live outside the class. So focusControl, scope, stateFlow, isRequested and postState have to lose `private`. The binding is renamed focusObserver and gets @JvmField so the Java side reads it as a field. The metering's focus request function is a suspend (Rect) -> Int, and the binding passes it straight through. So the listener parameter becomes suspend (Rect) -> Int. animate still reaches scrollIntoView as its own argument and is stored in ThumbState. isRequested maps TrackLayout to its visible flag and ThumbState to its enabled flag, so the settle reply is the negation of those.

The timing constants move to SliderConstants. The three-frame hold becomes primaryStyle times three and the timeout becomes secondaryStyle, both converted with toMillis(). I need to confirm those are the same durations as before. Edge cases I want to keep:
- A leftover TrackLayout is cleared before the listener runs.
- The listener and every fallback postState stay under NonCancellable.
- The requests.send stays inside withTimeoutOrNull, so a full request buffer counts toward the timeout.
- A timeout still ends in SliderDefaults.INSTANCE.

Elsewhere, the Java caller that imported RectUpdateCoroutine now needs FocusScroller and RectUpdateCoroutineKt. observeCoroutine reads TrackLayout.position and posts SliderDefaults.INSTANCE. The CaptureOrchestrator toggler flow gives the capture side a running flag to drive resets from.

Tests should pin down these behaviours:
- Two taps queued before the loop picks them up produce one scroll, for the second area.
- A reset queued while a scroll is pending runs, and no reset is ever dropped.
- An animated settle shows ThumbState, then returns to SliderDefaults.
- A timed-out settle leaves SliderDefaults.
- When the metering has no request function, a tap does nothing.